The test harness's player list requires a name whenever a test adds a server player. None of the sacrifice tests actually depend on those names: they pass "offerer" or "bystander" only because the signature demands it. The harness is being slimmed down so that adding a player takes just the world and a position. The sacrifice tests need to keep compiling and keep checking the same behaviour against that simpler call: potion amplifiers, returning leftover offerings, ignoring other items, and the over-64 broadcast. This matters so the suite builds and stays focused on mod behaviour rather than harness details.

Right now the private helper join(String name) forwards its name straight into loader.server.func_184103_al().addPlayer(world, name, 0, 64, 0). It has four kinds of callers. The amplifier loop and two of the single tests pass "offerer". The over-64 test joins a "bystander" and an "offerer". Once addPlayer only takes the world and coordinates, the name argument has nowhere to go. The other test classes, such as the attacks and mobs tests, are dropping their name arguments too.

The simplest fit is to make join() parameterless and have it call addPlayer(world, 0, 64, 0). I could keep the String parameter and ignore it, but that would suggest the name still matters, so I won't. I need to check that no assertion here reads a player's name. In the over-64 test, the loop over bystander and player probably checks that each received the "not sufficient" message. It should tell them apart by object identity, not by display name. If it does read names, that check needs rethinking, not just a mechanical edit.

Edge cases: both players now spawn at the same spot with no distinguishing label. That is fine as long as the harness returns distinct ServerPlayerEntity instances, which I should confirm. The amplifier loop joins a fresh player on each of its two passes, so identical construction there is harmless. The tests themselves keep pinning down the same outcomes. Amplifiers are {5, 30, 5, 5} and {10, 50, 10, 10}, and 9 items remain after offering 10. Non-matching offerings keep the container open with 5 items or 0. An offering of 65 is capped at 64 and reported to every player.